When a push notification or deep link points at an aisle, the aisle's products page does not open on the right category. The category id and title are in the push data, but the section that opens does not get them the way it reads its input. Tapping an aisle's push should show that aisle's products, and only that aisle's, under its name.

MainActivity copies a tapped push's or link's data into the dashboard fragment's arguments. In onViewCreated the dashboard takes out the "pushSection" key, matched without regard to case. Once the first tab shows, it calls DeepLinkMap.deepLinkNavigation with the remaining keys as a map built by associateWith. Sections that open from a deep link probably read their input from an "extraBundle" entry rather than from loose keys. The aisle products fragment reads "categoryid" and "screentitle" from its arguments as fallbacks for "selectionarg" and "selectionarg1". So if nothing passes a bundle, the aisle id comes out empty and the wrong products, or none, load.

I keep the loose keys for sections that already read them. I add an "extraBundle" entry that is a copy of the arguments, built after pushSection has been removed, so that the copy does not carry the section either. Copying with Bundle(pushData) keeps every key without my having to list them. I still need to look at how DeepLinkMap turns "extraBundle" into the arguments of the fragment it opens. A test should send an aisle's push with a categoryid and a title. It should then check that the aisle's products appear under that title and that no other aisle's products do.